The random number picker's wrapper class and the MainActivity function it calls have opaque numbered names, runLambda257 among them. The parameters are just "ref", "view" and "text". Reading how a number gets drawn means guessing what each capture is for. These should carry names that say what they hold, so the code is maintainable.

Right now MainActivityExternalSyntheticLambda257 stores a Ref.BooleanRef, the activity, a TextView, a Random and an EditText. When invoked, it passes all five to MainActivity.runLambda257 and returns that result. The names say nothing about their roles, and the header comment only repeats the names. The boolean box is probably the picker's no-repeat setting. The TextView is where the drawn number is shown, and the EditText holds the upper bound. I'm naming them norepeat, shown and upto, the class NumberDraw, and the target drawNumber. Other wrappers are getting the same treatment, for example PenColorClick, ChoiceClick and TimerCountdown. I'm keeping the class form and the argument order rather than folding it into an inline lambda, so the call sites and behaviour don't change.

Renaming runLambda257 means updating its definition and every caller, probably in the picker setup code. I also need to check that no other reference to the old class name remains. The header comment gets rewritten to match. Behaviour stays exactly the same, so a build plus a check that drawing a number still respects no-repeat and the upper bound is enough.